The playlist manager service hard-codes raw literals where Android framework constants exist. The shared-preferences calls in readStatus and setStatus pass a bare 0 as the file mode. The default maximum playlist age is written as the hex literal 0x5265c00L, with a comment explaining that it means 24 hours. Readers have to decode these values or trust the comments. Replace them with the named platform constants so the code explains itself, matching the cleanup going on in the sibling playlist managers. Behaviour must stay exactly the same: private preferences and a one-day default age.

Right now readStatus and setStatus both open the "com.nordeto.queenalbummusic.Audio471013.PlaylistManager" preferences with mode 0. A comment in setStatus says that mode 0 keeps the file private. When handling a load intent, the service reads MAX_AGE_MILLISECS with a default of 0x5265c00L. The comment above it spells out that this is 86400000 ms, or 24 hours. Both values are correct, but they only make sense because of those comments. The other playlist managers are getting the same treatment, using Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS, so this class should look the same.

The fix is to swap in Context.MODE_PRIVATE for the 0 and DateUtils.DAY_IN_MILLIS for the hex literal, and import android.text.format.DateUtils. MODE_PRIVATE is 0, and DAY_IN_MILLIS is 24 × 60 × 60 × 1000, which equals 86400000, so the compiled behaviour does not change. I could add my own private static final constant for the day length, but the framework constant already carries the meaning and is what the sibling classes use. Once the constants are in, the explanatory comments are redundant. I'll cut the "Mode 0 keeps the file private" sentence and shorten the age comment to say it defaults to one day. The note about commit writing synchronously stays, because that still explains a real choice. I'll check that Context is already imported at the top of the file; the import block I can see suggests it probably is, alongside ContextWrapper and Intent.

There are no real edge cases. Callers that pass an explicit MAX_AGE_MILLISECS are unaffected, and stored STATUS values stay readable because the file name and mode are unchanged. Any test should pin the default: a load intent without the extra should still apply a 24-hour age limit. It should also confirm that a status written by setStatus is still read back by readStatus from the same preferences file.